The item-picker dialog calls its list adapter, click listener and network callback through short, unclear names such as `w1`, `k0`, `U0`, `h`, `q` and `g_2`/`f_2`. They say nothing about what they do, and they don't match the adapter and callback names the rest of the app is moving to. The dialog should read and build against the normal names those libraries publish. Item searches should go through the app's search endpoint group rather than the message one. Behaviour should stay the same: the animated list, tap-to-fill, and empty results clearing the list.

Right now `SelectItemDialog` works, but only if you already know what each short name means. `initView` builds an `ItemSelectAdapter` and calls `adapter.U0(true)`, which I take to be the animation switch. The item tap is an anonymous `g_2` with a method `a` taking an `f_2<?, ?>`, and it fetches the row with `k0(position)`. `searchItems` reaches `searchItem` through `getMessageApi()` and queues it with `.q(...)`. Its failure override is `a`, which only prints the stack trace. Results go in with `w1`: the entity's list when it is non-null and non-empty, otherwise a fresh empty `ArrayList`.

The cause is just naming. The calls don't line up with the adapter and listener API that `BaseQuickAdapter` and Retrofit expose. The home article fragment, the user recommend fragment and the search activity are being moved to those names in the same pass, so this dialog has to follow. Otherwise it is the one place still compiling against the old shapes.

I'll switch the imports to `BaseQuickAdapter` and `OnItemClickListener` and use the matching methods:
- `setAnimationEnable`
- `setOnItemClickListener` with `onItemClick`
- `getItem`
- `setList`
- `enqueue` with `onFailure`

I could keep the existing wrappers and only rename locally, but that leaves two vocabularies in the project, and the other screens are already dropping them. For the API call, item search belongs with search, so I'll call it through `getSearchApi()`. I still need to confirm that `getSearchApi()` exposes `searchItem` with the same six parameters: keyword, category, classJob, searchType, then `1, 10`. I also need to check that the response override in `ResultCallback`, which I'm not touching, matches the new callback names.

Edge cases to preserve:
- `category` can be null when it comes from the Integer field, and `classJob` passes through unchanged.
- A null entity or an empty list must still replace the rows with an empty list rather than keep stale ones.
- A failure must still leave the previous rows in place.
- The tap must still fill whichever field `searchType` marks as last changed. That field's TextWatcher then searches again.

A test should pin down each of these:
- A non-empty result populates the list.
- An empty or null result clears it.
- A failed call leaves the list as it was.
- Tapping a row writes its value into the field matching the current `searchType`.